StickyHeaderListView has two problems when given a StickyHeaderListAdapter. First, each call to setAdapter leaves the previous wrapper subscribed to its delegate's data-change notifications. Stale wrappers keep getting callbacks, keep resetting the sticky header, and are never released. Second, a delegate that uses several view types has them ignored, so views of the wrong kind get recycled into rows. Each adapter swap should leave no leftover subscriptions, and rows should always get a view of the correct type.

Right now setAdapter clears mStickyHeader and mStickyHeaderId and, for a StickyHeaderListAdapter, wraps it in a fresh SectionAdapter passed straight to super.setAdapter. The SectionAdapter constructor registers an anonymous DataSetObserver on the delegate. That observer nulls mStickyHeader in onChanged and possibly does more in parts I haven't reread. Nothing ever unregisters it, and the view keeps no reference to the wrapper. Every adapter swap therefore leaves an observer tied to the old delegate. Since SectionAdapter is an inner class, that observer keeps the wrapper and this view reachable. It also keeps firing on later delegate changes.

To fix this, I'll keep the current wrapper in a field, mSectionAdapter, and store the observer in a field, mObserver. At the start of setAdapter I unregister the old observer from the old delegate and drop the reference. I'll do the cleanup before the instanceof check so it runs whether the new adapter is sticky, plain, or null. Unregistering inside the observer or relying on ListView's own observer bookkeeping wouldn't help, because ListView only manages the observer it registers on the outer adapter, not the one the wrapper puts on the delegate.

Separately, SectionAdapter inherits the BaseAdapter defaults for view types, which report a single type, so convertViews from different delegate layouts get mixed up. I'll forward getViewTypeCount and getItemViewType to mDelegate, as isEnabled already does.

Tests should check three things. After swapping adapters, changes on the old delegate no longer reset mStickyHeader. Setting a plain adapter after a sticky one also detaches the old observer. The list reports the delegate's view type count and per-position types.